The restore-backup flow in the login screen uses parameter names that say nothing about their purpose. showRestoreDialog takes a double called "d", and the restore listener's constructor names its arguments testTextView and newLastBackupDate while storing them as button and timestamp. The names should describe what each value is, so the code reads plainly and is easier to maintain.

showRestoreDialog(double d) builds the restore dialog, fills in the message, and passes d unchanged to a RestoreClickListener along with the restore button and the dialog. The Javadoc can only say that "d is passed unchanged," because the name gives no hint of its meaning. The surrounding code shows it is the last backup date, so I'm renaming it lastBackupDate in the signature, the Javadoc and the listener construction. In RestoreClickListener, the constructor parameters testTextView and newLastBackupDate don't match the fields they fill (button and timestamp). I'm renaming the parameters to match the fields.

This is only a renaming. The parameter types, argument order, field names and assignments all stay the same, so callers don't need to change and behaviour is unchanged. Other callers of showRestoreDialog probably need no edits, because Java parameter names aren't part of the call site. No new test is needed beyond confirming the build still compiles and the restore dialog still hands the same timestamp to its listener.